Tapping the call, office-call or map button on a row in the HSC list can crash the app if the tap lands while the list is updating. The row then has no valid position, and looking up the item fails. Such taps should be ignored instead of crashing, matching how other list screens should behave.

In HSCAdapter, each button's click listener reads holder.getAdapterPosition() at click time and passes it straight to arrayList.get(pos). That covers the mobile number, office_number1, and latitude/longitude for the map route. Reading the position at tap time is right, because it matches the row's current item. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a data change or layout pass is pending, or while the row is being removed. Passing -1 to get() throws. The simplest fix is to return early from each listener when pos equals NO_POSITION. Falling back to the bind-time position would risk acting on the wrong item. The other adapters' onClick handlers should get the same guard before calling itemPosition.onItemClicked, with their comments updated to say the tap is ignored.

This leaves other issues alone, such as a null listener in those adapters. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and that neither Utils.callNumber nor Utils.viewOnMapRoute is called. A normal click should still use the item at the current position.